FlagObserver cannot watch a flag held in a Compose State. It only accepts an app FutureResult, so callers holding a State have no way to collect its changes and forward them through the callback. It should take a Compose State instead.

FlagObserver is a two-argument suspend lambda. Its constructor takes a FutureResult, a Continuation and a Callback1, and it keeps the first in $this_gather and the last in $forward. The gathered source is typed as app.lambda.FutureResult, so the observer can only be built around that type. I want it to work on androidx.compose.runtime.State. The simplest fix is to change the type of the field and the constructor parameter to State, and replace the import to match. The constructor keeps its parameter order, so call sites only need to pass a State. I leave the parameter name futureResult alone to keep this small, although it is now misleading.

I still need to check the invokeSuspend body and the create/invoke methods. Any FutureResult-specific call made on $this_gather has to become a read of the State value, and any copy made in create must pass the field through unchanged. Every place that constructs FlagObserver probably also has to hand in a State now. A test should build the observer around a mutable State, change its value, and check that $forward receives the new flag value.